FileEntry.getPath turns the entry's path into a file and then into text. If that conversion yields nothing, callers silently get the literal string "null" instead of a real path. Callers need the path relative to the working tree as a typed value, plus its name and a display string. They also need a simple way to build an entry from a work tree and a path.

Right now getPath calls entry.getPath().toFile() and passes the result through String.valueOf. When toFile returns null, the comment admits the method returns the text "null", which then flows into displays and comparisons as if it were a path. The deeper issue is that a String hides what the value is. Callers want the working-tree-relative Path, and the entry already carries it through its id. So I make getPath return entry.getId().getPath() directly. I add getName and getDisplayPath for the two string uses, instead of having every caller reformat the Path itself.

Changing the return type breaks every caller that treated getPath as a String, so each of those callers has to be revisited. Most should probably move to getDisplayPath. I also add a static factory, of, that reads a WorkTreeEntry from the work tree and wraps it with the entry's root. That saves callers from assembling the pair themselves. WorkTreeEntry.read says a missing entry reads as an empty file, so this factory should never produce a null-path entry.

Tests should pin down three things. The root path maps correctly. getName and getDisplayPath agree with the Path. The factory works for a file that does not exist.